The device record code in class b is hard to follow. Its cache field is named c_3, the record type is a_2, a local is called "format", and an unused object is allocated. I want the names to say what they hold so the checksum logic reads clearly. Behaviour must not change.

Today b keeps its process-wide cache in a static named c_3 of type a_2. The builder b(Context) creates a throwaway new a_2() before it takes the lock. It also keeps the Adler32 input string in a local called "format". None of these names tell a reader what is cached or what is checksummed. I'll rename the cache to cachedRecord and the local to checksumInput, and refer to the record type as a. The stray allocation does nothing, so I'll drop it. The getter order in the String.format call, the empty-input path that yields 0, and the null handling in a(Context) all stay as they are.

The rename of the record type probably touches other files that use a_2, and those need checking. DeviceRecordTest resets the cache through reflection by field name, so the test must switch from "c_3" to "cachedRecord". Otherwise setStatic probably fails, or the reset silently misses. The test should still pin down that b.a(null) returns null and that the built record's fields and checksum match.